When the gzip interceptor inflates a response, the new response still carries the compressed body's Content-Length and the original Content-Encoding: gzip header. Downstream code then sees a length that doesn't match the inflated bytes and may try to decompress the body a second time. The headers and reported length should reflect the decompressed body.

Right now, when the Content-Encoding header is exactly "gzip", the interceptor reads chain.body().contentLength() before wrapping the source in GzipSource. It then passes that compressed length to ResponseBody.create. It also rebuilds the headers through newBuilder().build(), which copies them unchanged, so "strippedHeaders" strips nothing. Anything reading the body can trust a byte count that is too small, and anything checking Content-Encoding will think the body is still compressed.

The inflated size can't be known without reading the whole stream, so the honest value for the body's length is -1. I'll remove both Content-Encoding and Content-Length from the headers so they agree with the body. Buffering the inflated bytes just to measure them would defeat streaming, so I'm not doing that. A test should send a gzip-encoded response through the interceptor and check three things: the body reads back as the inflated content, contentLength() is -1, and neither header remains. Other headers should still be present.